Every callback on `CallKpiListener` receives its event metadata as a type named `RegistrationEvent`. That object is not specific to registration. It is the generic metadata built for every connectivity-monitor event: service state, signal strength, SIM state, broadcasts, setting changes, call end, and so on. Its main payload is an optional subscription id. The name misleads anyone reading a listener such as the IMS-unregistered one, or the recovery listener. The type should carry a name that says it is connectivity-monitor event metadata. It should be used under that name everywhere it is built, dispatched, cast or received, with no change in behaviour.

`ImsUnregisteredListener` implements `CallKpiListener` and overrides a long list of callbacks, all declared `final`. Only `onImsUnregistered` does real work with the event. It reads `event.subscriptionId`, which is an `Optional`, and turns it into an `Integer` or null through `StdlibUtils.getOrNull`. It then goes on with the `ImsReasonInfo`. Every other override has an empty body. Each of those empty overrides still names the event type in its signature, so this one listener mentions the type dozens of times while using it in only one place.

The problem is the name rather than the behaviour. `RegistrationEvent` suggests the object belongs to IMS or network registration. In fact `onSettingChanged`, `onBroadcastReceived`, `onSimStateChanged`, `onDisplayNameChanged` and the rest receive the very same object. Producers such as `PhoneStateForwarder`, `SimStateReceiver2` and `CampedOnLteOrNrState` build it generically through `newEventBuilder()`, `setEventSubtypeId(subId)` and `buildEvent()`. `OnCallState` builds it through `recoveryConfig.newEventMetadata()`, which already uses the word "metadata". I want the type to be called `ConnectivityMonitorEventMetadata` so that its name matches what it holds.

I am doing a straight rename rather than introducing a new type beside the old one. Java has no type alias. A second class would leave the two names side by side and force conversions or casts. That matters in places like `DispatchRunnable4`, which casts an untyped field to the event type before it reads `subscriptionId`. A subclass would keep the misleading base name in every interface signature. Renaming in one step keeps the fields, including `subscriptionId`, exactly as they are, so no call site changes meaning. `RegistrationEventBuilder` keeps its name for now. Its `buildEvent()` simply returns the renamed type. Whether the builder should be renamed too is a separate question that I will look at afterwards.

Because every method in this listener carries `@Override`, the signatures have to match the interface exactly. Once `CallKpiListener` declares its parameters with the new type, any override I miss stops compiling, and that is the check I want. The edits are mechanical: swap the parameter type in each override and leave the bodies untouched. In `onImsUnregistered`, an event whose subscription is empty still yields null from `getOrNull`, exactly as before. The comment there about a missing subscription stays accurate.

Outside this file, the `CallKpiListener` interface itself has to change. `RecoveryEventListener` needs the same treatment, and there its methods actually test `eventInfo.subscriptionId.isEmpty()`. The producers in `PhoneStateForwarder`, `SimStateReceiver2`, `CampedOnLteOrNrState` and `OnCallState` need their local variable types updated. `DispatchRunnable4` needs both of its casts updated. `UiModuleNotificationActionReceiver` needs its import and the parameter type of `reportNotificationAction` updated. Other implementers of the interface probably exist as well, and I still need to search for every remaining use of the old name.

A clean build is the main proof here. Beyond that, a test should build an event through the builder with a given subscription id, pass it to `onImsUnregistered`, and confirm the listener records exactly what it recorded before. A second case should pass an event with an empty subscription and confirm that the path where `getOrNull` returns null behaves unchanged. For `RecoveryEventListener`, a test that an empty subscription id still causes an early return would pin down that the rename left its guards alone.